The jedi entity class still refers to its inherited state and to the game's types by short, meaningless names such as bx, bm, cj, bE, ao, k, y, bo, md and vu. The sith entity and the living-entity base class now use readable names for the same members, so the jedi class no longer matches them and is hard to follow. It should use those same readable names for health, texture, speed, attack timer, target, position, motion, world, bounding box, vectors, damage sources and paths. Its behaviour must stay exactly the same.

Today the jedi class works through the base-class members under names that say nothing. Both constructors set bx to 100, put a skin path in bm and set cj to 1.1F. The tick logic counts bE down, stores the target in ao, compares ao.p with p to decide on a jump, and adds to s. The swing code writes to r, s and t, and plays sounds through k.a at o, p and q. The spawn check i() reads k.q and y. The imports bring in bo, md and vu for the look vector, the damage source and the path field.

The living-entity base class now declares health, texture, moveSpeed and attackTime. The sith class has moved to worldObj.difficulty, boundingBox, Vec3D, DamageSource and PathEntity. Every short name in the jedi class stands for one of these members, and I map each from how it is used. bx is the starting health and bm the texture string. cj is the speed the entity drops to 0 when stunned or using the force. bE is the swing countdown, so attackTime. ao is the target, so entityToAttack. o, p and q are posX, posY and posZ. r, s and t are motionX, motionY and motionZ. z is onGround, k is worldObj and y is boundingBox. The vector fields a, b and c become xCoord, yCoord and zCoord. For the imports, bo becomes Vec3D, md becomes DamageSource and vu becomes PathEntity. The override a(md, int) becomes a(DamageSource, int) so it still matches the parent method it overrides.

I am renaming names only, not restructuring anything. The method names the game calls, i(), h(), a(...), e(), k(1.0F), ae(), and the field ch, keep their short names. The sith class keeps these as well, and renaming them would break the override links. U also stays as it is. Wrapping the old names in helper accessors would add indirection for no benefit, since the fields are plain public members of the base class.

Every literal and condition has to come through unchanged. These include health 100, speed 1.1F, the six skins chosen by nextInt(6), and the jump window where the height gap cast to int is at least 3 and the raw gap is at most 4. The jump impulse 0.40000000596046448D stays, as do the swing range below 2.5F, the countdown of 8, damage 10 and the bounce-back scale of 1.01D. The force use keeps its 1-in-150 roll within distances above 3 and below 20. The sound pitch expression still reads k.r.nextFloat(). I am only swapping names that have a typed replacement in front of me, so I need to check that this reference still resolves on the class. Several comments still mention cj, bE and z. They now describe members that go by other names, so they probably deserve a follow-up pass.

Other code has to agree with this. Any code that reads or writes these jedi members by their old names needs a look. The force table, the renderer and the model may touch health, texture or motion. The shooting classes and the player's defensepos check are worth confirming too.

A test should build a jedi in a world and check that health is 100, moveSpeed is 1.1F and the texture is one of jedi0.png to jedi5.png. It should also check that i() returns false when the world's difficulty is 0. Setting a target three to four blocks higher while on the ground should raise motionY by exactly the jump impulse, and only once before the jedi lands again. A hit on a blocking player or sith should set motion to the negated look vector times 1.01 and stun the jedi for 5 ticks, with no damage dealt.